The video management screens gate their actions on a flag called "cached login", but that accessor on AppHolder actually reads and writes the upload-in-progress state. Anyone reading the unpublished and published video lists, their adapter or the video activity believes these checks concern an account type, when they really block refresh, load-more, edit, renew and row taps while an upload runs. Please make the code say what it means: every check should refer plainly to the uploading state, and the misleading alias should go, so nobody builds new logic on the wrong idea. Behaviour must stay exactly the same.

In the unpublished-video fragment, every guard consults AppHolder's cachedLogin property. onMore returns early when it is true, onLoadMore does the same, onRefresh drops the spinner and returns, and the two result paths only insert the local pending-upload row and start UploadVideoService when it is false. The upload failure handler sets cachedLogin to false and marks row 0 with upStatus 2 and an empty percent. The success handler clears the stored upload info, removes row 0, and sets cachedLogin to false. Read literally, that says a logged-in account type is being toggled by an upload callback, which makes no sense.

The cause is in AppHolder. getCachedLogin returns the uploading field and setCachedLogin writes to it, right beside the real uploading accessors. So cachedLogin has always been a second name for "an upload is running". The guards behave correctly. Only the name is wrong, and the comments built on it repeat the wrong idea ("While cachedLogin is true, the more menu does nothing").

I could keep the alias and just add a comment saying what it really does. That leaves two names for one field, and new code will keep picking the wrong one. I'd rather delete getCachedLogin and setCachedLogin outright and point every caller at the uploading accessor. From Kotlin that reads as the isUploading property. From the Java adapter it is isUploading(). Deleting the alias also means the compiler will list every remaining caller, so no reference gets missed. Because both names already hit the same field, each swap is mechanical and cannot change behaviour. That includes assignments: setting isUploading to false in the failure and success handlers writes exactly what setCachedLogin(false) wrote before.

The other callers change the same way. In the published-video fragment, onEdit, onRenew, the swipe refresh listener, onLoadMore, the pending-row insertion and the fromSource 1 service start all switch to isUploading. In AnchorPublishVideoAdapter, the renew button and the row click that opens the detail screen switch to isUploading(), and the comment there should describe a running upload instead of a cached login. AnchorVideoActivity's upload-button guard also moves to isUploading, but the comment above it still talks about a cached login being refused. It sits next to the account_not_supported_upload_video toast, so that comment and the message choice still need a look once the guard clearly means "upload in progress". In the unpublished fragment I'll rewrite each comment so it names isUploading, because a comment that still says cachedLogin would bring back the confusion.

Some edge cases should come through unchanged. The pending row is added only when the stored upload info has a non-empty videoPath and no upload is running. The service starts only when fromSource is 1 and the same conditions hold. Both the refresh path and the non-refresh path carry these checks, so both need the rename. The failure path has to clear the flag before the row is redrawn so a later reload can rebuild it as failed. The success path has to clear the flag after removing the row so later refreshes are not blocked. I'm only renaming here, so the ordering stays as it is.

Since behaviour should not change, tests should pin down the gating itself. With uploading set true: refresh stops the spinner and skips the request, load-more and the more menu do nothing, and the published adapter ignores renew and row taps. With it false and a stored videoPath, the first-page load adds the local row, and with fromSource 1 it starts the upload service. A failure callback should leave uploading false and row 0 at status 2. A success callback should leave uploading false and remove the row.